The news screen's view callbacks have misleading names. On a failed news load, the presenter reports the failure through methods called showCurrentPage and showPageCount, which sound like ordinary paging updates and not error notices. The category-loading code also swaps Po/Do naming on its local lists. Please rename these so each name says what it is for: error callbacks read as errors, and category variables match their types. Behaviour should stay exactly the same, so later maintainers stop misreading the flow.

Today, in the news-page observer's onError, when type is the empty string the presenter calls view.showCurrentPage(page), and otherwise view.showPageCount(page). Then it calls super.onError(e). Both are really "this page failed" signals. The fragment's showCurrentPage switches the state view to the error state, and showPageCount does nothing. I'll rename them in the contract interface to showBlankTypeNewsError and showNewsPageError, both taking an int page. I'll update the fragment's overrides and these two call sites to match, keeping the branch on type.equals("") and the super.onError ordering unchanged. I'll also rename loadNewsPage's parameters to type, page, pageSize, and showNewsPage's int parameter in the fragment to pageNum. Other implementers of the view interface probably exist and still need a look, so the build catches any I miss.

In the category onNext, the list from responseData.getData() holds NewsCategoryPo but is named newsCategoryDos, and the converted NewsCategoryDo list is named newsCategoryDo. I'll call them newsCategoryPos and newsCategoryDos. The converted list stays null when the response list is empty per CollectionUtils.allNotEmpty, and showNewsCategories still receives that null. Nothing functional changes, so a test should pin down that the empty-type failure still drives the error view and that a null or empty category list still yields a null argument.